Several methods in this class still compare against or return bare numbers where Android already has named constants. These include the orientation mapper `x`, the key event handler `k`, and the SDK-version checks in the codec setup and the constructor. A reader has to recall that 12 is a user-portrait orientation, or that 34 is a particular release, and the orientation code even holds 0 in a local named `landscape`. I want these sites to read in terms of the platform's own names, with comments to match. Behaviour must stay exactly the same.

The orientation mapper `x` builds a bitmask from the requested ordinals and then switches on it. Most branches return bare integers: 8, 9, 12, 11, 2, 13, 1, and -1 when nothing applies. For landscape it returns a local `landscape` that is set to 0 and never changed. The explanatory comment above the switch repeats the raw numbers, saying things like "return 12" and "fall through to 1". None of this is wrong, but the meaning only shows if you know the ActivityInfo screen-orientation table by heart. The local variable hides the problem further, because it looks like state when it is really a constant.

The fix is to return the ActivityInfo constants directly. The values match one to one. SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1 and USER is 2. REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. USER_LANDSCAPE is 11, USER_PORTRAIT is 12, FULL_USER is 13 and UNSPECIFIED is -1. With the constants in place, `landscape` has no purpose, so I drop it, and I rewrite the comment to use the same names. That needs an import of android.content.pm.ActivityInfo. I considered keeping local named variables or adding private constants to this class, as the existing `landscape` local suggests. That would only copy the platform's own definitions and could drift from them, so referring to ActivityInfo is clearer.

The key handler `k` has the same habit. It checks `action != 0 && action != 1` and keeps a local `keyUp = 1` that is used only in a ternary. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so those names express the guard directly. The computed `type` is not an Android constant; it is the value sent on the message channel. I leave it as the literals 0 and 1, chosen by whether the action is ACTION_DOWN, and remove `keyUp`.

The version checks are next. In the codec setup the guard reads `sdkInt < 34 || sdkInt < 35 && !e0.k(format.m)`, and the constructor checks `SDK_INT >= 33`. These become UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and TIRAMISU, which are 34, 35 and 33. Build is already referenced in the constructor, so no new import should be needed for it. One thing needs a look: naming VANILLA_ICE_CREAM requires the module to compile against SDK 35 or higher, so I should confirm the compile SDK before relying on it. These constants are compile-time ints and get inlined, so older devices see the same numbers as before. Operator precedence does not change either: && still binds tighter than ||, and I wrap the line without adding parentheses.

The risk is a wrong mapping, since every replacement has to equal the literal it replaces. Two edge cases deserve care. Case 2 and the trailing return in the 3/6/7 branch both returned `landscape`, which is 0 and so LANDSCAPE, despite how surprising a 0 return looks next to the other values. The fall-through after the switch returns PORTRAIT, while the path with no entries returns UNSPECIFIED. The `break` out of the inner firstMask check still reaches PORTRAIT, as the comment says for ordinals 0 then 2.

A test should pin the mapper's outputs against the old integers for each mask. That covers single bits and the listed sets, plus the order-sensitive cases from the comment: ordinals 1 then 0 give USER_PORTRAIT, 2 then 0 give LANDSCAPE, and 0 then 2 give PORTRAIT. It should also cover an input that yields UNSPECIFIED. For `k`, down and up events should send types 0 and 1, and any other action should call the callback with false. The SDK branch in the codec setup can be checked at 33, 34 and 35 to confirm which enqueuer is chosen and that flags stay at 0 on the lower path.